Several identifiers in the app are misspelled or vaguely named: the SitCellView index field `loacl`, MainSort's `refreash` method and its `mListener`/`mListener1`/`mListener2` fields, and names like `GetCkeck`, `Ccout` and `golom`. Rename them to clear, correctly spelled names so the code is easier to read and search, with behaviour unchanged.

SitCellView keeps the index into each station's Sobs array in a package-visible field called `loacl`. The `local()` method sets it, and onDraw reads it for both stations. In this test class, the assertions read `firstStationRow().loacl` directly to check that the row follows the chart's current hour. They check this at the start, after ACTION_DOWN, and after ACTION_UP restores `olocal`. Because the field is accessed directly, renaming it to `local` in SitCellView breaks these reads unless they are renamed too. Java lets the field share a name with the `local(int)` method, so no other change is forced.

The same cleanup renames `refreash` to `refresh`, which means its callers in MainActivity and MainActivityTest have to be updated. The values the tests check stay the same, and so does what they assert. The tests should still show that the station row's index follows touch down and returns to `olocal` on release.